The stage-colour list's item click listener has fallen out of step with the rest of the app after the recent reorganisation of packages and helper types. It still reaches the adapter, view holder, colour-picker style and edit callback through names the surrounding code no longer uses, so it probably no longer builds against its neighbours. It should use the same adapter, holder and helper API as the add-colour listener and the screen-light listener, while deleting and editing a colour work exactly as before. The stored list must stay the same so that users' saved colours survive.

The listener handles two actions. Delete removes the entry at the captured `position` from `colorAdapter.colors`, refreshes the adapter, shows the `color_delete_success` toast, writes `stage_color_size`, and then rewrites every remaining colour under an index key starting from 0. Edit builds a `ColorPickerStyle` with a white background and black text and border. It opens a `ColorPickerDialog` seeded with `Color.parseColor` of the stored hex, shows the alpha slider, and gives the window the `shape_dialog_bg` drawable. A null window throws.

The problem is not in that behaviour. The code still calls `notifyDataSetChanged`, `itemView`, `ContextCompat.getDrawable`, a `ColorEditListener`, and a plain `new ColorPickerStyle()`. The sibling code has already moved on. `ColorAddListener` refreshes with `colorAdapter.c()` and builds keys with `a2.g_2.s("stage_color", index)`. `ScreenLightClickListener` has swapped `Job` for `y0_2`. `MainActivity` now imports fragments from new packages. This file has to speak the same vocabulary.

So I translate each call one to one and leave the control flow alone. The adapter refresh becomes `c()`. The holder's view becomes `y`. The drawable lookup goes through `x.c_2.b`. The style comes from `ValueHolder(23).value`, cast to `ColorPickerStyle`. The edit callback becomes a `FlashlightFragment` built with the same adapter, holder and index. I don't restructure the listener or pull the pref-writing into a shared helper, even though the add and delete paths duplicate it. Keeping the change mechanical keeps the review small and lowers the risk of changing how colours are stored. I also keep the local names, except the edit callback's, and the comments, updating only the comment that names the edit callback.

Some parts still need a look before I rely on them. I need to confirm that `a2.g_2.s` produces exactly "stage_color" followed by the index, the same as the old concatenation. Otherwise existing saved colours would stop loading. I need to check that `ValueHolder(23).value` really yields a fresh `ColorPickerStyle` and not a shared instance, because the code mutates its colour fields. I also need to check that `FlashlightFragment` implements the picker's listener type and accepts those three constructor arguments. The `R` import from `strings4flashlight1` and the fully qualified `flashlight1` `R` reference stay as they are.

A test should pin down the delete path. For a list of three colours, deleting the middle one should leave a size of two and keys 0 and 1 holding the first and last colours. The edit path should open the dialog seeded with the stored colour, using the white and black style, with the alpha slider visible. An unparsable stored hex should still throw `IllegalArgumentException` from `parseColor`.